The FAQ language row click handler still calls unclear helpers (B5.i.e and B5.i.a) for its null checks and text comparison. It should use the standard Kotlin runtime intrinsics that the other language and preference classes are moving to, with click behavior unchanged.

NonEmptyClickListener.onClick takes the holder and adapter from its fields. It null-checks each one with B5.i.e, passing the label "this$0" or "this$1" first and the object second. It then compares holder.binding.nameText.getText() with "" using B5.i.a. Only when the text is not equal to "" does it call adapter.onSelected.invoke with the boxed position. The helper names say nothing about what they do. Sibling classes like LanguageModel, ItemSelectListener and PreferenceTitleHandler are switching to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import Intrinsics and use checkNotNullParameter and areEqual. The argument order flips: the value comes first and the label second, so I have to swap each pair carefully. areEqual works on a CharSequence against a String literal, so a non-String text object that merely looks empty probably still counts as non-empty, as before. A test should confirm that an empty nameText does not fire onSelected and a non-empty one fires it with the position.